The avatar view's name text comes out the wrong size. A text size set in XML is resolved to pixels but then applied as if it were sp, so on dense screens the initials are scaled up far too much. The fallback when the attribute is missing is also a raw 50 rather than 50sp. Separately, when an avatar is given neither an image URL nor a name, it keeps showing the previous name, which is wrong when views are reused. The name should be sized as configured, and an avatar with no URL and no name should show no stale text.

Right now the constructor reads common_avatarView_text_size with getDimension, which gives back pixels with density applied. It then hands that value to tvName.textSize, and that setter treats the number as sp, so the scaling happens twice. The default of 50f is a pixel value that gets read as sp too. The TypedArray is never recycled either. I'll keep the TypedArray in a local variable so I can call recycle() on it. I'll turn the 50sp fallback into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Then I'll apply the size with setTextSize(COMPLEX_UNIT_PX, textSize), so the pixel value is used as it is. Converting the value back to sp would also work, but staying in pixels avoids a needless round trip and keeps textSize meaning one thing. Views built in code still get textSize 0f, because the read happens only when attributeSet is non-null. I'm leaving that path alone, though a zero size probably deserves a look later.

In the update path, the last else branch is the case with no URL and no name. It makes tvName visible and hides ivIcon but leaves the old text in place. When the view is reused, for example in a list, that shows a stale name, so I'll clear tvName.text in that branch and update the comment. A test should inflate the view with an explicit size in sp and check that tvName's textSize in pixels equals the converted value. It should also check the default without the attribute, and that after setting a name and then calling the update with neither URL nor name, tvName's text is empty.